The image loaders across the app build their Glide options through opaque names like x2.h_2, o2.h_2 and o2.A_2. That makes it impossible to tell what a thumbnail request actually does. The tracking thumbnails should state their center-crop plus 8dp rounded corners in Glide's own terms so the code is readable and maintainable.

In the image branch of TrackingImageAdapter, each CollectionImage file loads through GlideApp with `x2.h_2().transform(o2.h_2(), o2.A_2(ViewUtils.dpToPx(8)))`. Other files in this sweep map those same names onto Glide types: x2.h_2 onto RequestOptions, o2.h_2 onto CenterCrop and o2.A_2 onto RoundedCorners. So the call builds a request option that center-crops and rounds corners to 8dp. Nothing is broken in behaviour. The problem is that a reader has to look up three cryptic names to learn that.

I'll write RequestOptions, CenterCrop and RoundedCorners out in full at the call site, the same way GroupCatalogViewHolder, CatalogViewHolder2 and the video feed adapter do. Some files instead keep h_2 and A_2 as import aliases. That avoids touching call sites but keeps the unclear names, so I'm not doing it here. The transform order stays center-crop first, then rounding, so the pixels come out the same. `ViewUtils.dpToPx(8)` stays, and so does the transition `q2.b_2.b()`. That transition is still unclear to me and needs its own look later. The click listeners keeping the bind-time position stay untouched. A test, or a quick visual check, should confirm the thumbnails still appear cropped with 8dp rounded corners.